Several places in the codebase cast values to the type they already have. Examples are the ONU capability template lookup, the protocol data provider lookup in a test, and the statistics subtype assignment. These casts add noise and trigger compiler or IDE warnings. The goal is to drop them with no change in behaviour.

In getOnuCapabilityTemplateBean, both reads of onuCapStaticDataProvider.getOnuCapsMap().get(onuType) are cast to OnuCapabilityTemplateBean. If the map is generically typed with that value type, which I need to confirm on the provider's declaration, the cast does nothing. The method already handles a cache miss by calling loadData() and reading the map again. It can still return null after the reload, as the comment says. I am only dropping the casts here, not restructuring that logic, so the miss handling stays the same.

The same kind of cleanup applies elsewhere. In the test, Lookup.getDefault().lookup(IPBProtocolDataProvider.class) probably returns the requested type already. In StatisticHelper, the (int) cast on stMsg.m_iSubType is redundant if that field is already an int. If it is a wider type, removing the cast would break compilation, so I will check the field type. Nothing new needs a test. The existing tests should compile without warnings and pass unchanged.